After the shake screen is closed, it can keep working in the background. A delayed message or a scheduled runnable can still fire. Then it plays sounds or sets up popups on a dead view. The shake sensor can be re-registered after teardown, and the media player is never released. Sound playback can also crash with a null pointer when the channel's sound info has no entry or result sound. Each new playback leaks the previous player. Once the view is torn down it should go fully quiet, and missing sound data should fall back to the bundled sounds without crashing.

Right now the teardown method sets `isActivity` to false and dismisses open popups, and that is all it does. The comment there says network callbacks should do nothing after this point. But `basicHandler.onMessage` never checks the flag, and neither does `mRunnable.run`. So a handler message still plays the entry sound after teardown, and the delayed runnable still calls `initCommentPopWin` and `showPop` on a view that is going away. `stopAnim` calls `XShakeListener.registerSensor()` with no check. If an animation finishes after teardown, the sensor comes back on and nothing turns it off again. The `mediaPlayer` field is also never released in teardown.

There is a second problem in the sound paths. Message 1 calls `tvSoundInfo.getSound_enter().getSound_data()` directly. The result-sound branch checks `tvSoundInfo != null` and then calls `getSound_result().getSound_data()` straight away. If the server omits either sound, the call that reads it throws. Both places already have a fallback to a built-in sound when the path is null or the condition fails. So the fix is to guard the getter and let the existing fallback run. For message 1, I compute the path as null when `getSound_enter()` is null, and the existing else branch then plays the bundled sound. For the result, I add a `getSound_result() != null` check to the condition.

For lifecycle I want the `isActivity` flag to be the single gate. The other option is to remove pending messages and callbacks in teardown. That is still worth considering, but I would need to know how `WeakHandler` is scheduled and where `mRunnable` is posted. An early return on `!isActivity` at the top of `onMessage` and `run` works whatever posted them. Teardown should also unregister the sensor, and release `mediaPlayer` and set it to null. `stopAnim` should re-register the sensor only while `isActivity` is true, so a late animation end cannot undo the unregister.

Both `playMusic` overloads overwrite `mediaPlayer` without releasing the old instance. That leaks native players every time a sound plays. I release the existing player before creating a new one. Because teardown nulls the field, a later `playMusic` will not release the same player twice. The overloads are gated on `isPlay`, and I leave that logic alone. I should check that the completion listener doesn't touch `mediaPlayer` in a way that conflicts with the earlier release. The listener bodies are not something I've traced yet.

Tests should cover a few cases. After teardown, delivering message 1 or running `mRunnable` should play nothing and create no popup. `stopAnim` after teardown should not register the sensor. The player should be released and set to null on teardown. If `tvSoundInfo` has a null `getSound_enter()` or `getSound_result()`, the bundled sounds should play with no exception. Calling `playMusic` twice in a row should release the first player.